The settings tests are too lenient in two places. The sign-out test never checks that an approved rider is spared the prompt to send driver's licence documents again. The profile-edit test opens the editor by calling performClick on the profile row directly, so it still passes if a real tap on the name never reaches that row. The tests should check that the licence row stays hidden for approved riders. They should also open the editor the way a finger would, by touching the shown name, so these behaviours are actually guarded.

Today theProfileIsShownAndSignOutEndsTheSession signs in a rider, opens settings and signs out. It asserts nothing about updateDriverLicenseLayout. I add an assertFalse on its isShown right after openSettings. An approved rider has nothing left to upload, so the row should not appear. I use isShown rather than visibility because the row or one of its parents could be the thing that is hidden. assertFalse probably needs importing unless it is already there.

The profile-edit test calls performClick on profileNameLayout. That fires the row's listener no matter where the user would actually touch. If userNameText later started swallowing touches, or the row stopped covering the name, the test would still pass. I want a tap helper that takes a view and finds its window coordinates with getLocationInWindow. It sends ACTION_DOWN and then ACTION_UP at the view's centre through view.rootView.dispatchTouchEvent, so normal touch dispatch decides who gets the event. Then I idle the main looper with shadowOf(Looper.getMainLooper()). That matters because a click from a touch is posted rather than run inline. This needs Looper and MotionEvent imports.

Tapping userNameText rather than the layout pins down that touching the visible name opens the editor. The test then waits for firstNameEditText and checks the error on an empty name, as before. One edge case is that the view must already be laid out, or the coordinates and size are zero. By the time the test taps, the profile has probably been laid out through the Robolectric setup, though that is worth confirming.